Category headers in the rule list always render bold yellow underlined. When a header label has its own colour, such as a grey placeholder label, that colour is lost under the yellow. Category headers should keep a colour the label already carries and still be bold and underlined, so that placeholder headers read as placeholders.

In extractContent the header text comes from copying this.label and applying BOLD and YELLOW, plus UNDERLINE for non-pinned category headers. withStyle on a copy merges the new formatting over the label's existing style, so YELLOW replaces any colour the label set itself. A grey placeholder label therefore shows up yellow like every other category.

My fix is to apply the label's own style again after the default formatting, by chaining withStyle(this.label.getStyle()) on the category branch. That should let a colour set on the label win, while a label with no colour still ends up yellow, as long as the merge keeps existing values where the incoming style has none. I need to confirm the merge works that way. I leave the pinned header as it is, always bold yellow, and I update the comment to match. The placeholder label itself is probably given its grey colour elsewhere, so that code needs a look too. A test should check that a grey-styled category label stays grey and underlined, and that a plain label is still bold, yellow and underlined.